The binding classes look up view ids through `R.ViewIds`, but the project's resources expose ids through the standard `R.id` class. Code that uses `R.ViewIds` probably fails to compile. Every binding needs to resolve its views through the real generated ids so the fragments build and bind correctly.

In FragmentAllPreviousDonationsBindingImpl, the static block fills `sViewsWithIds` with keys from `R.ViewIds.swipeRefreshLayout`, `rvPreviousDonations`, `txtPreviousEmpty` and `progressBar`, mapped to slots 3 to 6. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class. The fix is to use `R.id` for each key. The slot numbers have to stay exactly as they are, because the comment says they must match the casts in the private constructor. For example, progressBar is index 6 and is cast to ProgressBar.

The same wrong reference appears in the other binding classes: the BindingImpl files for the blood donor profile, request-for-blood and approval fragments, and the ViewBinding classes whose `findChildViewById` lookups assign `id`. Each one needs the same rename. In one of them an `import com.alberia.onegp.R.ViewIds` line becomes `import ...R`, which I also need to change, along with any fully qualified `com.alberia.onegp.R.ViewIds` uses. I could add a `ViewIds` alias instead, but that would hide the real generated ids, so I prefer the rename. A good check is a compile, plus inflating each layout to confirm every view resolves to its expected slot.